The shop home tests are out of date with the stub server's data. The marketing grid now holds 12 icons, not 8. Among them are MESSAGE, SUPERSELL and one the app does not recognise. Nothing checks that tapping these tells the shop owner "暂未开放" instead of doing nothing or crashing. The QQ bind-code test also fakes a QQ-capable shop by rewriting the cached login JSON, when the stub already has a real account that may choose QQ. The tests should check unopened features and use real fixture accounts, so they match what users see.

Right now the dashboard test waits for both the manage and marketing RecyclerViews to report 8 items each. The stub server's marketing list has grown to 12 entries. So the 8/8 condition never holds, and the wait fails even though the screen is correct. Manage still has 8. Only the marketing count needs to change, to 12.

Checking the count alone would miss the point of the new entries. MESSAGE, SUPERSELL and an icon type the app does not know are not meant to open anything. The user should get a "暂未开放" toast instead. I want the test to pin that behaviour down. I'll lay out the marketing RecyclerView so view holders exist, then tap positions 9 through 11 in turn. Before each tap I'll reset ShadowToast, so the check really belongs to that click and not to a toast left from an earlier one. Then I'll assert the latest toast text. This needs the ShadowToast import. If the stub ever reorders those entries, these indices will point at the wrong icons. Keeping them last in the fixture is worth a look in the server data.

In j17BindCodeOpensTheQQMiniProgram, the test currently logs in as the default shop s1. It reads USER_INFO from preferences, parses it with Gson into BaseObject, sets isNot to "1" and writes it back. That test passes a state the server would never send, and it depends on the cache being read again at the right moment. The stub has a shop that really may choose QQ: s4, on account 13800000005. Starting home as that account is more honest. The QQ option then comes from the real login answer. Once that happens, the Gson and BaseObject imports can go.

Switching accounts brings a timing detail. dashboard() probably waits for data on the s1 path, so I can't reuse it. After startHome I'll take the HomeFragment's view and wait until tvSendStatus shows "到店自提/消费". That is my marker that s4's main data has loaded, so I'm not tapping tvCode too early. I expect s4's send status to read that way, and that still needs a look in the fixture. The expected mini-program path changes from shopId=s1 to shopId=s4. The appId and the rest of the path stay the same.

The same fixture growth touches other suites, goods, seckill, driver home and shop info. Those are handled in their own tests. Here the test should pin down three things: the marketing grid shows 12 icons, each of the three unopened ones toasts "暂未开放", and a shop whose real login allows QQ opens the QQ mini program with its own shop id.